The parameter null checks across the consult screens, including AppointTimeActivity's bindViewModel and its start helper, call an opaque `Intrinsics.b`. Nobody reading these calls can tell what they check. They should read as the standard, self-describing null check so the code can be understood and maintained.

In AppointTimeActivity, bindViewModel and the companion's start method guard their non-null arguments with `Intrinsics.b(value, "name")`. The arguments are the view model, the context and doctorId. The name `b` says nothing about what it does, and every sibling screen carries the same calls. These include HealthInformationActivity, ConsultPayActivity, DoctorDetailActivity and ConsultChargeDialog. DialogPopularShare even calls `k_2.b` through an unclear import. I will replace each call with `Intrinsics.checkParameterIsNotNull`, which keeps the same arguments and the same parameter-name strings. Anyone reading the code then sees at once that it is a null guard on a parameter.

The rewrite stays one for one, and which arguments get checked does not change. orderId, inquiryType and healthId are primitives and stay unchecked. conversationId is documented as possibly null and must stay unchecked too. DialogPopularShare also needs its import switched to kotlin.jvm.internal.Intrinsics. A test should confirm that passing a null context or doctorId to start still fails fast, and that a null conversationId still goes through.